On the clean-cache screen, after the cache is cleared successfully, the music and "other" items still count as selected and the screen's selection-dependent state is not refreshed, so it looks as if something is still waiting to be cleared. After a successful clear, both selections should reset and the screen should update to match.

When a clear finishes successfully, the code resets the selection icons (for example, it sets otherSelectIv back to set_icon_edit_default) and shows the "清除缓存成功" toast. It never resets isSelectMusic and isSelectOther, though, and never calls checkSelect(). So whatever checkSelect() derives from those flags, probably the clear button's enabled state, stays as if the items were still chosen. I reset both flags to false and call checkSelect() on both success paths. The second path runs after an asynchronous result and may arrive after the view is gone, so there I guard the call with ::mBinding.isInitialized and ::mAdapter.isInitialized to avoid a lateinit crash. I leave the failure branch alone: its comment says selections and sizes are kept so the user can retry.

A test should clear the cache successfully and then check that both flags are false and that the UI reflects nothing selected. It should also check that a failed clear keeps the selections.